The send-to protocol's message type is called Message2. The name says nothing about what the type is for, and it reads like a leftover second draft. Rename it so the peer connection, the framing, the validator and the relay code say plainly that they deal in send-to protocol messages. Wire behaviour must not change.

Today SendToConnection.receive reads a 4-byte length and the frame body before a deadline, then hands the body to Framing.decode. That returns a Message2, and send writes Framing.encode(message) and flushes. The sealed class holds Hello, Challenge, Transfer, Accepted and Refuse, and it is used throughout PayloadValidator, Framing and RelayClient. The "2" is unclear and gives readers nothing. Naming the type after the SendTo protocol matches SendToConnection, so I'm renaming it to SendToMessage. A typealias or a wrapper would keep the muddled name alive, so I'm doing a straight rename of the class and its file.

The rename touches the class declaration, the return type of parse, Framing's encode and decode signatures, the validator's frame parameter and its `is Transfer` check, every Refuse, Challenge and Accepted that RelayClient builds, and the import and signatures here. The JSON "type" strings and the framing limits stay the same. The existing framing and validator tests should still pass after only their imports change. Any other references, tests included, still need a search before I finish.